In ExploreFragment, the field that holds the host context as an OnLorlaTraResultListener is named analyticsTracker. The name is misleading. The object is the activity's result listener, and the fragment calls onError and onSubmit/onSubmitWithNote on it to tell other screens that a programme's favourite state changed. It is not an analytics component. Someone reading the favourite-toggle code can easily think these calls are only tracking events and skip or reorder them. The field name should say what the object actually is. Behaviour must stay exactly the same.

Today ExploreFragment declares a nullable field of type OnLorlaTraResultListener called analyticsTracker. It is filled when the fragment attaches, in the same try block that casts the context to OnSlotsLoadedListener and optionally picks up a FragmentNavigation. The field is then passed with !! into the object built around topPicksRecyclerView, fragmentNavigator, sessionManager, programmeDetailFragment and presenter. It is also used heavily in the favourite-response handler. That handler calls onError("MySchedule"). It then calls onSubmit("Programme", ...) with a date string for each startDate from 9 to 14 that the loop passes through. After that come onSubmit for "Highlight", "ExploreHighlight" and "Map", and onSubmitWithNote for "ProgrammeDetail" with "Explore".

The problem is only the name. None of these calls looks like analytics. They pass a screen name, a programme id and the new favourited flag, which reads as telling sibling screens to update their state. The real analytics call in that block is logProgrammeFavourited, which is separate and uses sessionManager. Because the listener is called analyticsTracker, it looks interchangeable with that logging call, and a reader could treat it as something that can be dropped. I want the field named after its interface role, so I'm calling it resultListener. That matches the OnLorlaTraResultListener type and sits well next to slotsLoadedListener.

I am keeping the change to a pure rename. I could also tidy the block around it: collapse the repeated when branches into one call built from startDate, replace the !! dereferences with a safe-call, or move the cast out of the broad try. Each of those changes behaviour or failure modes. Several comments nearby already describe how exceptions flow through the handler. For example, toInt can throw NumberFormatException after isFavourite has been stored, and the generic handler catches it. Changing null handling here could alter what reaches that handler. So the !! stays and the order of the calls stays. Only the identifier changes.

What has to change is every reference in this file: the declaration, the assignment in the attach path, the argument passed to the top-picks helper, the onError call, the six when branches, and the four post-loop submits. The field is private, so nothing outside the class can refer to it by name. The type and the methods called on it keep their names, so the host activity and the interface are unaffected. I should still grep the project for analyticsTracker, in case a comment or a similarly named parameter in the helper class would now be inconsistent. Renaming those is optional and belongs elsewhere.

The edge cases are the same as before. If the context does not implement OnLorlaTraResultListener, the cast fails inside the existing try, and the field stays null exactly as it does now. Whatever that try's handler does is untouched. The date loop's bounds and the else branch are also untouched, so the set of dates reported for a given range does not move.

Tests should pin down that toggling a favourite still calls the listener in the same sequence. That means onError("MySchedule") first, then onSubmit("Programme", id, favourited, date) once for each day from startDate to endDate that falls in 9 to 14, then Highlight, ExploreHighlight, Map, and finally onSubmitWithNote("ProgrammeDetail", "Explore", ...). A fake host activity implementing both listener interfaces can record the calls. A compile check is enough to confirm that no stale reference to the old name remains.